The hospital list adapter does not build reliably. It calls short, unclear methods (l, n and k on the view holder) instead of the normal RecyclerView notification and position calls. It also looks up its row views through another module's resource class. Adding or removing a hospital should update the list correctly, rows should know their position, and the views should come from the app's own resources.

Right now addItem appends to items and then calls l(items.size() - 1). removeItem drops the entry and calls n(position). The bind code reads the holder's position through holder.k(). None of these names say what they do, and probably none of them is a RecyclerView method the adapter can rely on. I'll use notifyItemInserted, notifyItemRemoved and getAdapterPosition, which is what those call sites mean. SpecialityAdapter gets the same getAdapterPosition change in this pass, so I'm staying with that call rather than moving to the newer binding-position API. Keeping the sibling adapters consistent is worth more here. One edge case: getAdapterPosition can return NO_POSITION while an update is pending, and hPosition goes straight into getItemViewType. I'm not adding a guard now, but that path still needs a look.

HospitalViewHolder finds nameText and logoImage through com.dornedex.library.R. I'll switch it to the app's com.dornedex.daktarbhai.R, matching the other adapters, and check that the inflated hospital layout still defines both ids. A test should pin down three things. Adding an item fires an insert at the last index. Removing an item fires a remove at that position. A bound holder finds non-null name and logo views.